The loading-spinner logic, which shows a progress view and spins its image, is written out twice: once in BaseActivity and once in BaseFragment. Any tweak to the animation has to be made in both places. Fragments should share the activity's code so the spinner stays identical everywhere.

BaseActivity's showLoading makes the progress view visible and starts an infinite RotateAnimation around the image's centre on progressImage. hideLoading clears that animation and sets the view to GONE. BaseFragment carries a copy of both bodies. Neither method uses any instance state, so the duplication exists only because they are protected instance methods on an Activity, and a Fragment cannot call them. Making them public static lets BaseFragment keep its own protected wrappers and delegate to BaseActivity, and it can then drop its animation imports.

I considered a separate helper class, but moving the bodies onto BaseActivity keeps the change small. Existing subclass calls to showLoading and hideLoading still resolve because static methods are inherited by name. I still need to check that no subclass overrides either method, since an instance override of a static method won't compile. A test should confirm the progress view is VISIBLE with an animation on the image after showLoading, and GONE with no animation after hideLoading, from both an activity and a fragment.